The binding classes attach click callbacks through an opaque static helper, `y.a.a.a.v0.m.l1.a.a`. Nobody can tell what it does or where it lives. The buttons and other views should attach their click callbacks through a clearly named, readable binding adapter, so the binding code is understandable and maintainable.

Today `executeBindings` in ActionButtonsBinding checks the 0x2 dirty bit. When it is set, it passes leftButton with mCallback14 and rightButton with mCallback13 to `y.a.a.a.v0.m.l1.a.a`, whose meaning is unclear. The same call appears across other bindings for click listeners, and also for pushing paged items and load state into a list. One overloaded, unnamed method is doing unrelated jobs. I am pointing the click case at `ViewBindingAdapters.setOnClick` and importing it.

This is a rename only. The 0x2 condition and the left/right callback pairing stay exactly as they are, and handleClick still reads mController at click time. The other binding classes need the same swap. The list-feeding overloads should go to separately named item and state adapters rather than sharing the click name. A test should confirm that clicking each button still routes to the right callback id after a full rebind.